The playback query screen has several misspelled identifiers: the first-load flag (spelled "Frist"), the date-picker listener field with a garbled name, a local start-time string spelled "defult", the start-timestamp local in the segment query spelled "Sart" (which also appears in a log message), and a camera JSON parameter spelled "carame". These make the code harder to read, search and maintain. The wanted outcome is that these names are spelled correctly and read clearly, with no change in how the screen behaves.

This is a readability pass over the playback query activity, which has picked up several misspelled or awkward names. The boolean `isFristLoad` controls whether `spinnerSetting` resets `DeviceNameChoice` to -1 on the first entry, so the first device gets selected. `datePicDlgonDateSelis` holds the `DatePickerDialog.OnDateSetListener` that writes the chosen date into `btnDate`. `defultStartTime` is a local holding the formatted time from three hours ago. `intSart` is the start timestamp in seconds for the main-index segment query. `carameJo` is the camera JSON parameter of `isShowvideo`. The code works, but these names get in the way of grep and make every reader stop on them.

The fix is to rename them: `isFirstLoad`, `dateSetListener`, `defaultStartTime`, `intStart`, and `cameraJo`. I'm choosing `dateSetListener` over a literal respelling of the old name because the old one runs several words together ("datePicDlg on DateSet lis"). The field's type already says it belongs to a date picker, and `dateSetListener` fits next to the existing `mTimeSetListenerStart` and `mTimeSetListenerEnd`. I'm not taking on other oddities in the file, such as `connServGetMenuCategroyData`, the lower-case class name `playBackQuery`, or `isShowvideo`'s casing. Renaming the class would touch the manifest and any intents that refer to it. The Runnable may be referenced in places I haven't checked, so it needs a look before it gets renamed in a later pass.

Every reference has to move together. `isFirstLoad` is read and cleared inside `spinnerSetting`, and the comment above that check names the flag, so the comment needs updating too. `dateSetListener` is assigned in `buttonSetting` and passed to the `DatePickerDialog` constructor in the date button's handler. `intStart` is assigned from `formatter.parse(Start)`, logged, and passed to `PB_GET_MAIN_INDEX_BODY`. `cameraJo` is used twice inside `isShowvideo`. `defaultStartTime` is used once, right after it is declared.

Edge cases are mostly about scope. `isFirstLoad` and `dateSetListener` are package-private and private fields respectively. `isFirstLoad` has no access modifier, so other classes in the same package could read it. I'll search the project for `isFristLoad` before renaming to be sure nothing outside this class depends on it. The others are locals or parameters, so nothing outside them is affected.

One visible change is the log text `"intSart:"`, which becomes `"intStart:"`. Only logcat output changes there, and probably nothing parses it, though if someone filters logs on the old string they'd notice. The Chinese and other comments stay as they are. The request body, port, packet version and query flow are untouched.

There's no meaningful unit test for renames beyond compiling. The check is that the project builds and a search for the old spellings finds nothing. Behaviourally, the first visit should still select the first device in the spinner. The date dialog should still fill `btnDate` in `%04d-%02d-%02d` form. The default start time should still show the hour from three hours earlier with ":00". A segment query should still send the same start and end seconds.